The draft-delete observer, like several other observers and listeners, makes its null and parameter checks through calls on `uc.j_2` whose names tell nothing: `f`, `c`, and in other places `a` and `e`. Anyone reading the code has to guess what each one does. The checks should go through the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change: the same values are checked at the same points, with the same labels. Code that reads clearly is easier to maintain and to review.

Today `CaptureDeleteObserver` checks the captured `draftFragment` with `uc.j_2.f(draftFragment, "this$0")`. It then calls `uc.j_2.c` on three values: the filtered-list `size`, the later `remaining` count, and the adapter just before `notifyDataSetChanged()`. From how these are used, `f` looks like a parameter not-null check and `c` like a plain not-null assertion. I am inferring that, and the cryptic names are exactly the problem. The sibling files use the same helper: `a` as an equality test on status strings and `e` as an expression-value check.

I will point each call at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, keeping the "this$0" label. `c` becomes `checkNotNull`. In the other files, `a` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`. I could rename the methods inside `uc.j_2` instead. That would still leave a private copy of what the runtime already provides, and readers would still meet an unclear class name. Using the Kotlin intrinsics directly makes the intent clear wherever it is read. One thing still needs a look: that those intrinsics are on the classpath, and that the mapping for each `uc.j_2` method really matches its semantics, especially whether `c` throws the same exception type.

This is only a change of names. Control flow stays as it is: the `size.intValue() > this.position` bound, the `remaining.intValue() <= 0` empty-view branch, and the final redraw. The related observers and listeners get the same treatment. I should also search for any remaining `uc.j_2` callers. A test should confirm that deleting a draft still removes an in-range position, that it switches to the empty view when the count reaches zero, and that a null adapter still throws rather than passing silently.